The run command's screen driver gets stuck, or does the wrong thing, on some screens. When a screen starts an SMS code countdown, the driver treats the running AsyncTask as unfinished work and waits out its whole 20-second idle limit after every step. A step can find a list row by its text, but clicking it often does nothing, because the text view itself takes no click. The driver should move on soon after real work such as HTTP, queued messages or activity changes has settled. Clicking a row found by its text should reach the row.

Right now waitIdle sets quiet back to zero whenever the main looper has queued work, an activity switch is followed, the backend stub is busy, or the AsyncTask thread pool reports an active task. A countdown keeps an AsyncTask active for a long time, so quiet never reaches 5 and the loop only ends at the 20 s deadline. The fix is to treat I/O separately from tasks. I'll compute an io flag from followActivities, the looper, backend.busy() and a count of open HTTP calls, which I'll take from AppTest.httpCalls() so the driver and the tests agree on the definition. I'll keep a second counter, quietButTasks, that resets only on io. The loop ends after 5 fully quiet rounds, or after 10 rounds with no I/O but a task still running. At the 100 ms sleep that caps the countdown case at about a second. I'm not dropping the AsyncTask check entirely, because a real background task that ends soon should still be waited for. AppTest.idle gets the same two counters: 20 rounds at its 50 ms sleep, which is also about a second.

For clicks, performClick on a plain TextView inside a list row returns false. I'll add clickUp, which walks from the view up through its parents until one accepts the click. It stops with false once the parent is no longer a View, so it never casts the ViewRootImpl. The existing "took no click" message stays for the case where nothing in the chain takes the click.

Tests should check two things. A screen with a running countdown should return from idling in about a second, not ten or twenty. Clicking a row's label should open what the row opens.